Several Robolectric test classes each carry their own identical private copies of the dialog helpers: fetching the latest AlertDialog after idling the main looper, pressing one of its buttons, and reading its message text. These copies can drift apart, and each new dialog test would add another. The helpers should exist once and be shared by every test that drives a dialog, with the existing tests keeping their behaviour and their "no dialog shown" failure.

In PermissionOnStartTest, `latestDialog()` idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts it is non-null with "no dialog shown". `press()` clicks the given button and idles again, and `message()` reads the `android.R.id.message` TextView. PermissionRequestTest and DialogsTest hold the same bodies, and PermissionDialogTest holds the same `latestDialog()` and `press()`. I want one public final class in the shared `com.veldatro.plugins` test package with these three as static methods and a private constructor. Each test then pulls them in through static imports, so call sites like `press(latestDialog(), ...)` stay exactly as written. A common base test class would also remove the duplication, but these classes differ in setup and some sit in `permission` while others sit in `utilities`, so static helpers fit better than inheritance.

I keep only the truly identical helpers in the shared class. `title()` here still uses `shadowOf(dialog).getTitle()`, and `label()` in DialogsTest asserts button visibility, so both stay local. The shared class should not gain assertions that some callers don't want. After the move, each file's imports need trimming: here `assertNotNull`, `TextView` and `ShadowAlertDialog` go, but `shadowOf` stays for `title()`. I still need to check whether `Looper` has other uses in this file before touching it. There is no new behaviour to test. The existing dialog tests should pass unchanged, which pins down that the shared helpers idle the looper the same way and keep the same null-dialog message.